Settings and about rows are built by passing a bare magic number (`type = 1`) to `AboutItem`. A reader can't tell what `1` means, and nothing stops a wrong value from being passed. Callers should state the row kind by a readable name, so intent is clear and mistakes are caught at compile time.

Today `InitialScreenAboutItem` extends `AboutItem(type = 1)`. The same literal appears in `DarkThemeAboutItem`, in both voucher entries in `VouchersUiModule`, and in the version, package and build rows in `ExtraAboutItems`. The `1` probably means "a normal clickable row" rather than a header or divider, but the call site never says so. An enum-like `AboutItemType` with an `ITEM` member gives that value a name. I prefer that to a companion constant on `AboutItem`, because a constant would still let callers pass any Int.

The change is mechanical: import `com.fensanix.framework.ui.AboutItemType` and pass `AboutItemType.ITEM` where `1` was. The `@JvmOverloads` constructor and the `View.OnClickListener` behaviour stay as they are. Whatever turns the type back into a view type in the adapter still needs a look, so that `ITEM` maps to the same layout `1` did. Other literal `type =` values elsewhere in the project also need converting. A test should check that each migrated item still renders as a regular row.